The club-list section in the dynamic feed keeps the title it was created with. When the feed loads again and the adapter's club title changes, a reused row still shows the old title and passes it on. Rebinding should show the current title of this load.

Today ClubListViewHolder takes its title as a constructor val. Every bind sets tvTitle to that value and builds a new FollowClubAdapter with it. The RecyclerView reuses holders, so once a holder exists, a later load that gives DynamicListAdapter a different clubTitle never reaches the row. Both the header text and the grid adapter keep the title of the first load. The grid already gets a fresh adapter on each bind, so only the title is stuck.

I'll make title a var. On bind I read clubTitle from bindingAdapter and fall back to the stored title if the holder sits in some other adapter or has none. I prefer this over recreating holders on every load, because it keeps reuse intact and needs nothing new from callers. I still need to check that DynamicListAdapter exposes clubTitle so Kotlin can read it and that it is updated on each load. A test should load the feed twice with different titles and check that the rebound row's tv_title shows the second one.